Files across the widget import CallKeepAlive, CallManager and CallEventReceiver from packages that no longer agree with each other, so the module does not compile. The task is to have every screen refer to the one current home of each class, so the build succeeds again.

This activity imports CallKeepAlive from ru.valvator.chatwidget.api, CallManager from api.state and CallEventReceiver from core.receiver. Other files reach the same classes through service, service.session, call, call.state, data.receiver, core.calls and helpers.receivers. Only one location can be real for each class. The controller now lives in ru.valvator.chatwidget.core and pulls in core.manager.CallManager and helpers.receiver.CallEventReceiver, so those are the paths I settle on. It already imports core.CallMode, which fits. Putting compatibility shims at the old paths would just keep the split alive. Pointing every importer at the single package is simpler.

For this file the only edit is the three imports. The class body should compile unchanged, as long as the member names in the moved classes still match. Elsewhere, ChatWidgetInstance also swaps its scrambled LocalBroadcastManager calls for the real API. The socket event handlers need their EventContext and WssEventHandler paths fixed too. The test is a full module build, plus a search that finds no remaining references to the old package paths.